JobListActivityManager no longer compiles against the classes it uses. Those classes have been converted to Kotlin or had their signatures tightened. AutodetectObserver and AgLogicFlashDriveManager now expose plain functions rather than property-style getters. Callers of the download-listener and work-schedule-listener registration methods may pass null. Callers also hand over work record id arrays typed as arrays of nullable strings. The manager needs to accept what its callers and collaborators now provide so the job list screen builds and works as before. A null listener should be quietly ignored rather than crash.

Right now addPrescriptionDownloadListener and addWorkScheduleListener take non-null listener types. processAutodetectUpdates reads autodetectNotification as a property on the cast AutodetectObserver. showPrescriptionsWizard checks flashDriveManager.isFlashDriveConnected as a property. showPrescriptionsWizard and showUsbConnectPrompt take Array<String>?. The surrounding code is moving to Kotlin in the same sweep, as in the JobListActivity and JobListFragment edits. So these call sites probably no longer line up: the observer and flash drive manager now offer getAutodetectNotification() and isFlashDriveConnected() as functions, and callers pass nullable values.

For the listeners, I'm making the parameters nullable and returning early on null with an elvis return. I won't push non-null assertions onto every caller. A null listener has nothing to register, so skipping it keeps the current behaviour for real listeners and avoids passing null into WorkRecordAttachmentDownloadManager or WorkOrderManager. In addWorkScheduleListener I could have called WorkOrderManager with a nullable argument, but I'm not sure it accepts null, so the guard is the safer choice.

For the id arrays I'm using Array<out String?>?. It's covariant, so it accepts Array<String>, Array<String?>, and whatever a Java caller supplies. The values just flow through to mJobListActivityListener's onShowPrescriptionDownloadProgress, onShowFileTransferProgress and showConnectUsbDrivePrompt, so those listener signatures need to accept the same type. I still need to check that interface and any implementation in JobListActivity. The WIZARD_NOT_SHOWN branch and the branch that picks between the transfer progress and the USB prompt stay as they are. In processAutodetectUpdates the early return on a null notification stays; only the accessor changes.

Tests should check a few things. Passing null to either add method must not throw and must not register anything. A real listener must still reach the underlying manager. showPrescriptionsWizard must still route to onShowFileTransferProgress when a flash drive is connected and to showConnectUsbDrivePrompt when it isn't. An ids array that contains nulls must be passed through unchanged.